Searching in the choose-city screen currently matches the "download whole province data" rows that sit under each province, so typing 全省 lists those pseudo-entries as if they were cities. The search results should contain only real cities. Separately, the screen should stop leaving database cursors open and stop its periodic refresh once its view is torn down.

The search loop walks mChildDataList and does a case-insensitive substring test on each OfflineData's Chinese name, pinyin and short name. Nothing filters out the per-province placeholder whose mCityChineseName is STR_DOWNLOAD_PROVINCES_OFFLINE_DATA, so it matches any query it contains. I'll skip that entry at the top of the inner loop by comparing its Chinese name to the constant. Checking the name, rather than a flag, matches how the row is already identified elsewhere. The test should type 全省 into cityEdit and expect searchCityLv's adapter to be empty.

While here I'm tidying lifecycle leaks. updateOfflineDataDb queries all offline data and converts the cursor to a list but never closes it. Since the list is fully built first, closing right after the conversion is fine. The fragment also holds mAllDbOfflineDataCursor and posts mTimerRefreshTask on mHandler. I'll add an onDestroyView that removes the callback and closes that cursor, null-checked in case it was never opened. I still need to check that nothing touches the cursor after the view is gone.